Several test classes that stand up a local HttpServer each carry their own copy of the same polling helper. It waits up to five seconds for a condition and idles the Robolectric main looper between checks. Most of them also carry a hand-rolled loop that drains the request body into a string. These copies have already started to drift, with different buffer sizes and loop conditions. Any fix to timing or looper handling has to be repeated in every file. We want one shared wait helper used by all of these tests and a simpler way to read request bodies, with no change in test behaviour.

In this security-manager test, the server handler records each request as the path plus the URL-decoded body. To get the body it calls a private `read(InputStream)` that copies through a 4096-byte buffer and decodes as UTF-8. The test then calls a private `waitFor(Callable<Boolean>)`. That method loops until the condition holds and throws "timed out" after 5000 ms. Between checks it sleeps 20 ms and idles the main looper through `shadowOf`. ChannelSdkTest has the same two helpers, StatisManagerTest has the same `waitFor` with the read loop inlined, and CpcApiTest has its own `read` that uses a 1024-byte buffer and stops on `> 0`.

I will move `waitFor` into a small final class, `testsupport.Waits`, with a private constructor. Its body stays exactly the same: the 5 s limit, the 20 ms sleep, the looper idle, and the same message. Each test pulls it in through a static import, and call sites stay untouched. A JUnit rule or base class would also work. But the tests already extend different things and only need a static call, so a static import keeps the change small. For body reading, a shared helper is more than this needs. `InputStream.readAllBytes()` plus `new String(..., StandardCharsets.UTF_8)` gives the same result in one expression, so the private `read` copies go away. This probably depends on the test toolchain targeting Java 9 or later, and I still need to confirm that.

After that, this file drops its imports for ByteArrayOutputStream, InputStream and Callable, and adds StandardCharsets and the static import. `shadowOf` stays imported because the file still refers to it elsewhere. In StatisManagerTest, `shadowOf` and Looper become unused and should be dropped. No new tests are needed. The existing assertions, such as the request matching `/shield/api/sdk/security/sdkData?` with `sdkData=sd-7`, must still pass, which shows the recorded bodies and wait timing did not change.